Every POST call through RetrofitHttpManager has to cast the result of params(...) back to PostRequest before it can call execute. This clutters call sites across the app, including the three in AccountManager. Request builders should keep their concrete type through chained calls so these casts are no longer needed.

In AccountManager, each of the three token requests builds a PostRequest with RetrofitHttpManager.post(url). It then wraps postRequest.params("business_data", takeToken) in a (PostRequest) cast before calling execute with an HttpCallback. The cast exists because params probably returns a base request type and not the subclass, so the chain loses its concrete type. The fix belongs in the request classes: a self-typed generic base, or covariant overrides in PostRequest, so that params returns PostRequest itself. Then every call site can chain directly. I still need to look at how the base class is declared to choose between those two.

After that, the casts go away here and in the other callers. Those include DiscoveryFragment, WxWithdrawActivity, AppConfig, LuckListAdapter, WithdrawUtils and ReadRewardUtils. Files that only used the PostRequest import for the cast can drop the import. Runtime behaviour should not change, because the parameter name, the values and the callbacks all stay the same. What matters is that the code compiles without casts. A test could check that params on a PostRequest returns that same PostRequest instance, with "business_data" set.